The sport detail flow now has a chooser that opens either the new Compose page or the old list-based page, depending on the debug "new sport detail" switch. The old page has nothing to show. Its view model gives it no rows and no market chips, and it cannot page through events as the list is scrolled. Testers who leave the switch off get a blank screen.

The old page should list the same events as the new one, with the same market filter. It should page in more events as the user nears the end of the list, and return to the top when the list changes. That keeps both pages usable side by side while the new one is rolled out.

Today SportDetailViewModel feeds only the new page. The Compose side builds its state through EventsUiMapper, and that mapper carries its own copy of the rule for market filtering. For a MarketTypeChoice it reloads the events through eventUseCase.loadEvents in a short-lived scope, then cancels the scope. For NoFilter it passes the events through unchanged. The old fragment needs the same rows, so I am moving that rule into an extension, eventsFor, that both pages call. If I copied it instead, the two pages would drift apart.

For the old page I plan a single `events` flow of EventsStateUi. It combines eventsFlow, the repository's filterFlow, the favourite events, the cart selections and a count of how many events are shown. Events without a market are dropped, as the new mapper already does. Each remaining event becomes an EventUi header row with its star, its offer action and its tap to event details. The header is followed by the outcome rows from MarketOutcomeMapper.createMarketRows, whose taps go through outcomeAction. When no rows are left, the empty state reuses the two strings the new page already uses. The market message appears when a market filter is set, and the generic sport/competition message appears otherwise.

Paging lives in a MutableStateFlow count that starts at one page (EVENTS_PAGE). The scroll listener passes in the last visible position and the total row count. loadMore adds a page only when that position is within LOAD_MORE_THRESHOLD of the end and fewer events are shown than exist. The total includes outcome rows, so the threshold counts rows, not events. That is coarse but harmless. A fixed page size is simpler than asking the use case for ranges, and the events are already in memory.

The list also has to know when to jump back to the top. I key it on the pair of event ids and filter, kept in shownKey. The flag is raised only when a previous key exists and differs from the new one. The first emission therefore never scrolls, and neither does loading another page with the same key.

For the chips, `marketTypes` loads summaries for every event, keeps one type per marketId, and marks the chosen type. Tapping a chip resets the count to one page and sets the filter. Tapping the chosen chip again clears the filter back to NoFilter. The chip uses mapLatest, so a new event list cancels a summary load that is still running. The old fragment sets isLegacyDisplay. I leave the new page's behaviour as it is.

Elsewhere, EventsUiMapper must switch to eventsFor. The old page's state types and list helpers must exist for the fragment. The navigation graph also needs the chooser's route to oldSportDetailFragment. The fragment test should open the graph with the switch off and check that it lands on the old fragment. It should then confirm that event names and outcome views are rendered, that the right empty text appears when there is no offer, and, if possible, that choosing a chip filters the rows and reaching the end of the list loads more of them.